The shared game-state fields that the match screen reads have names that say nothing true about what they hold. The selected player and opponent ids are called things like credits, cursorX3 and fourthPick. The career flag is animDone, the current tournament is currentDepth, and the match type is heroClass. This makes the match setup, scoreboard visibility and result-recording logic very hard to follow or change safely. I want these fields named for what they actually mean, with identical behaviour, so that the match, career and tests read correctly. The career tests look fields up by name, so they must keep passing.

GameScreen reads a group of public static fields on GameUtil to decide how a match is set up and drawn. Its condition for showing the score label and picking the court frames is: themeId not 3, and either currentDepth is neither 2 nor 4, or animDone is false and heroClass is not 6. That expression appears in several places. The setup code in case 13 builds playerOne from credits and playerTwo from cursorX3, cursorY3 and previousKey. goToNextScreen builds the teammates from menuStep, playerCount, focusIndex and fourthPick, frameCounter2, coinCount. The names have nothing to do with their roles. From their use they are clearly player and teammate ids plus a prefix and suffix for each generated name, a career-mode flag, the current event number and a game type.

The cause is just bad naming. Each field carries a meaning that you can work out from how it is used. GameScreen2 loads a fixed stat config when animDone is false and buildStatLevels otherwise, so animDone is the career flag. The career test checks currentDepth against the event entered from the map, so it is the current event. The values 4 through 8 in heroClass choose match flavours and which save record to consult, so it is the game type. I will rename the fields in GameUtil to playerOneId, playerTwoId, playerTwoPrefix/Suffix, teammateOneId/Prefix/Suffix, teammateTwoId/Prefix/Suffix, careerMode, currentEvent and gameType. In the same pass, m_menu_Run becomes recordMatchResult, because GameScreen calls it with setsWon at match end. Related private fields get matching names: the calendar arrays, careerYear, careerWeek, weekSlot, rankingPoints, and the name and stat string tables.

I could pull the repeated condition into a helper, but that changes structure along with the names. I want this to be a pure rename with no effect on behaviour, so each boolean expression keeps its exact shape and operator grouping. Only the identifiers change. A helper can come later, once the names make its meaning plain.

The risky part is missing a use. Any leftover reference to the old names fails to compile, so the compiler catches those. Reflection does not get that check. CareerTest reads fields by string, for example itemLayouts, animFrame, animDelay, credits and elapsedTicks, and those strings must be updated by hand or the tests will fail at runtime. I also need to check every other class that touches these GameUtil fields, including GameScreen2 and probably the menu code. The mapping for the teammate slots needs care. In applyFrameSet, credits/menuStep pairs with the near sprites and cursorX3/fourthPick with farSprites. That means menuStep is teammate one's id and fourthPick is teammate two's id, and the prefix and suffix ids must follow the same order that createPlayer receives them in.

Two comments in GameScreen2 say "Outside the demo", which were written around the old animDone name. They probably deserve rewording to talk about career mode, but that does not change behaviour.

For tests, the existing career flow is what pins this down. After profile creation it asserts playerOneId is 11. It asserts rankingPoints is 20. It moves the calendar with careerWeek and checks that currentEvent is 4 once the bracket for event 4 appears. If these pass under the new reflective names, the renamed fields still carry the same state. The match-level logic in GameScreen gets no new tests because its conditions are unchanged.